The local variable in TransferDetail that holds the parsed transfer date is misspelled as "transfrerTime". The typo makes the date-handling block harder to read and search. It should be spelled correctly, and how the transaction date is built and formatted should not change.

In the TransferDetail constructor, a local Date named transfrerTime is built from transferDetailResponse.getTransactionDate(). It is then formatted with a SimpleDateFormat using the pattern "d MMM, h:mm a" and stored in transactionDate. All of this sits inside a try block that catches the NullPointerException thrown when the Long date is null. The only problem is the misspelled name. I rename it to transferTime at its declaration and at both uses, the constructor call and the format call.

The variable is local to this constructor, so nothing outside the constructor refers to it, and no other file needs touching. I am deliberately not reworking the null handling, such as checking for null instead of catching the exception. That would change behaviour, and this task is only meant to fix the name. Since nothing observable changes, no new test is needed. The existing behaviour, a formatted date when one is present and a null transactionDate when it is missing, should still hold.